The nearest-entrance float view sometimes shows a stale title and avatar. If the dialog list is updated first and then the acquaintances are updated with the same list, the call does nothing: the player count and avatar stay as before, and the new item-selected listener is dropped. Every update whose list differs from what the view currently displays should refresh the title, the avatar and the listener.

Right now updateAcquaintances returns early when this.acquaintances equals the incoming list, comparing elements in order. But updateDialogList also writes to this.acquaintances, and it changes only the cached list and the open dialog, never the title or avatar. Its own comment admits that a later updateAcquaintances with an equal list will return early. So one field is doing two jobs. It is the dialog's data source and also the "what the header shows" marker, and whenever updateDialogList runs in between, the marker stops matching the header. The result is a stale count or avatar and a listener h that is silently kept from before.

I'll split the two jobs. A separate shownAcquaintances records the list that updateAcquaintances last rendered, and only updateAcquaintances sets it. The early-return check compares against it. this.acquaintances stays the shared cache for the dialog. I'd rather not drop the early return entirely, because re-rendering on every equal list would pick a new random avatar each time and make it flicker. A test should pin down two things. After updateDialogList(X), updateAcquaintances(X, h) still updates the title and stores h. Two calls to updateAcquaintances with equal lists still keep the first rendering. I'll also reword the comment on updateDialogList.